The premium intro screen's companion helpers still reach the campaign settings through Java-style getter calls. Now that the premium preferences expose these values as Kotlin properties, those calls don't compile. The helpers should read the same campaign values in idiomatic Kotlin so the screen builds again.

In the companion of IntroducePremiumActivity, isCampaignAvailable combines PremiumPref.getPremiumCampaignAvailable() with !trialPlanSupport.isNoTrialPlan(). campaignExtensionsCount returns PremiumPref.getCampaignExtensionsCount(). PremiumPref probably declares these as Kotlin properties now, and Kotlin code can't call a Kotlin property's getter by its generated name, so both calls fail. The fix is plain property access, PremiumPref.premiumCampaignAvailable and PremiumPref.campaignExtensionsCount. I'll leave the boolean logic in isCampaignAvailable, shouldShow1MonthPlan and the Int return type as they are. I'm not adding @JvmName or Java-style wrapper getters to PremiumPref, since Kotlin callers should use the properties directly.

Other Kotlin callers of these accessors still need a look, because they would hit the same compile error. Java callers can keep calling the generated getters. Any test should confirm that shouldShow1MonthPlan and campaignExtensionsCount give the same results as before for the same stored preference values.